Parameter null checks across the package go through a helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer, whose name does not say what it does. The constructor of MultiWidgetSelectionDelegateKt and its name-presence check should use the standard Kotlin not-null check, so readers can see at once that these are argument guards.

Right now the MultiWidgetSelectionDelegateKt constructor passes its list to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty message, and so does the boolean lookup method with its AnnotationName. Judging by how it is used, that helper is probably a not-null guard. Its name gives no sign of this. I'll switch both call sites to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not going to rename the helper: the Kotlin runtime's own check is already on the classpath and says plainly what it does. Everything else stays as it is. The list is still stored by reference with no copy, and presence still means the lookup returns non-null.

The same swap belongs in the other classes that call the helper, such as the Transition lambdas, the composables and AndroidMenu_androidKtDropdownMenu2. I still need to check whether the helper itself can then be deleted. A test should confirm that a null list or name throws and that non-null arguments behave the same as before.